getColumnDisplaySize gives the wrong width for numeric columns that have a fractional part: the extra position for the decimal point is probably never added. Callers that size output from this value then cut off numbers, so a NUMERIC(10,2) column should report 11, not 10.

Right now getColumnDisplaySize switches on aTypeInfo.getTypeCode() and has a case for java.sql.Types.DECIMAL. That code is a PeltaNex type code, though, not a JDBC one. So the DECIMAL branch probably never matches a numeric column, or it matches by chance for some unrelated native type, and the "+1 when scale > 0" rule does not apply where it should. This is the same mix-up of constant domains as the places elsewhere that compared the auto-commit mode with cursor-holdability constants.

I'll keep switching on the native code and make the case the PeltaNex numeric constant from TBConst, with the comment updated to match. The other option is to switch on the mapped JDBC type, but that adds a lookup and still leaves the native code as the real source. I still need to check the other cases in this switch for the same JDBC-versus-native mistake. A test should pin down that precision 10 with scale 2 gives 11 and precision 10 with scale 0 gives 10.